Robolectric tests can long-press a whole view, but they have no way to long-press one row of a list, for example to open the context menu of one entry picked by the text it shows. Tests need a helper that finds the row showing a given text and long-presses it. When no row matches, the failure should list what the list does show. Long presses should also fire reliably.

Right now Touch.longPress computes the centre of the view, clamped to at least 1, and dispatches a down event there. It idles the main looper for the long-press timeout plus 100 ms, then dispatches an up event at the same spot. For a list that always hits whichever row sits in the middle. The coordinates need to be a parameter. I'll move the body into a private longPress(view, x, y) and have the public longPress(view) pass the same clamped centre as before, so its behaviour keeps its position. The new row helper first lays out the root view so the list has children. It walks getChildCount and uses find to test whether each child shows the text. It then presses the list itself at that row's centre, taken from getLeft/getTop plus half the size, because the list has to see the touch to run its own long-click path. If nothing matches, it throws an AssertionError that names the text and dumps texts(list).

The wait also has to change. AbsListView probably only schedules its long-press check after the tap timeout has passed. Waiting just the long-press timeout plus 100 ms risks lifting before it fires, so the idle becomes tap timeout plus long-press timeout plus 100 ms. Only visible children are searched, so an off-screen row fails with a clear message. A test should long-press a named row and check that the menu or long-click handler it gets belongs to that row.